On the Schemes screen, tapping the filter icon does nothing, and even if the stock choice is picked, the list always shows in-stock items only. Users need the filter icon to open the stock choice, and "all items" should bring back out-of-stock schemes too.

Right now the onClick switch in Schemes handles R.id.filtersLyt. That id is probably not the view the user actually taps, so tapping filterIconLyt never shows tvFiltersLyt. I'll switch the case to filterIconLyt. The bigger problem is that both request builders, the first page and the load-more path, hard-code no_stock_flag to "1". As a result allItemsFlag has no effect on what the server returns. Both should send "1" when allItemsFlag is 0 and "0" otherwise. I'll change both places so paging doesn't fall back to in-stock only partway through the list. I still need to check that the allItems and duesOnly clicks set allItemsFlag and trigger a reload.

For the test, I'll give an out-of-stock product an offer so that it only appears when all items are chosen. The test taps the icon and asserts the filter panel is visible. Picking all items should reload to 6 rows and show filterSelected. Picking dues only should go back to 5 rows. That pins both the click wiring and the flag reaching the request.